The user-field form adapter has fallen out of step with the classes around it. It still reads fields from the configuration's param groups instead of the visible register options. It also uses row view holder members whose names no longer match the holder: a tag target, a value-state listener and a bind method. As a result the form no longer builds or fills correctly. Bring the adapter back in line so the form shows the right fields again. Also let rows ask the form which email domains it accepts, with an empty answer meaning any domain, as in the sign-up form.

Today `loadFields` checks that `getParamGroups()` on the configuration response is non-empty and walks the sorted fields of its first entry. It keeps only fields that are modifiable, have a non-empty label and are not in `excludedFieldIds`. In binding, the adapter tags `holder.g` with the field type, registers a validation callback through `setOnValueStateListener`, and finishes with `bindValue`. The name `g` is unclear. Either way, the holder now appears to expose its callback through a `BooleanListener`-typed field and its own renamed listener methods, so these calls probably no longer resolve against it.

The fix is to follow the current names rather than add shims. I tag `holder.itemView`, which every `RecyclerView.ViewHolder` has, so the tag lands on the row's root view. I register the callback with `setCallback`, keeping the same lambda that forwards `isMandatory` and the has-value flag to `notifyValidationChanged`. I bind with `bindField`. For the data source I switch both the size check and the loop to `getVisibleRegisterOptions()`. Registration forms should be driven by the register options, not by generic param groups. The empty case stays as it is: with no entries the form is simply empty, and only the first entry is used.

Email rows probably need to know which domains are acceptable. I add a `validDomains` string held by the adapter and a getter for it. It starts empty, and I document that empty accepts any domain and that several domains are ";"-separated, matching the sign-up form. I need to check whether anything is meant to set this value. For now it stays empty, so behaviour does not change for users.

Edge cases include a configuration with zero visible register options, where the fields list must stay empty without an index error. The filtering rules must also be unchanged. A test should load a configuration with visible register options whose first entry mixes modifiable, unlabeled and excluded fields. It should assert that only the expected fields appear, that each bound row's root view carries its type as tag, and that the domain getter returns an empty string.